The settings screen has a "prevent" switch with a list of apps the user has chosen to protect. Killing processes ignores that list. An automatic kill on screen off or on charger events, or any other kill, still stops those apps even while the switch is on. When the switch is on, the saved apps should be left running. When it is off, they should be killed as before.

Today killProcess in AppInfoUtil only guards against this app itself. If the package name is null or does not contain context.getPackageName(), it looks up killBackgroundProcesses, falling back to restartPackage, by reflection and calls it. Nothing consults the prevent setting. The receiver for screen off and charger connected or disconnected probably goes through killRunningApplications to this method, as do manual kills. That is why protected apps get killed. I am putting the check inside killProcess rather than in each caller, so that every kill path honours it. It reads the KEY_TK_PREVENT boolean, defaulting to false, from SharedPrefUtil's settings file, and tests whether the package is in TaskKillUtil.getSavedPreventedApps. If both hold, it returns early. That needs the Arrays import. I am also changing the process-listing imports to the jaredrummler ProcessManager and AndroidAppProcess models, which have to match the rest of the module.

The check runs before the null test. A null packageName just fails contains and falls through as before, assuming the saved list has no nulls. The switch defaults to off, so current behaviour stays the same until a user enables it. A test should save a prevented package and turn the switch on. It should then fire a kill event and assert that the KillRecorder shadow never records that package while it does record the others. With the switch off, the package should be killed again.